The modifier type used throughout the Compose screen code is still called `c1.p_2`, and its empty starting instance is `c1.m_2.a`. Names like these tell a reader nothing. In the order content, home screen and product list code, every local, field, constructor parameter and cast that holds a modifier carries this cryptic label, which makes the layout code hard to follow and review.

The modifier type and its companion should have descriptive, properly packaged names that every user of them picks up. Layout and rendering behaviour must not change.

Today `OrderContentLambda` declares every modifier value as `c1.p_2` and starts every chain from `c1.m_2.a`, held in the local `modifierCompanion`. This covers the column, options, button, item, content, flow, cell and image modifiers. The kind-4 constructor takes a `c1.p_2 modifier` and stores it in `thirdArg`. The product-grid branch of `m` later reads it back with a cast to `c1.p_2`. `HomeScreenContent`, `HomeComposables.showItemList` and `ProductListContent` follow the same pattern: fields, parameters and defaults all use the same two opaque names.

The logic is not at fault. The names are. A reader seeing `c1.p_2 columnModifier = a_2.m(...)` has to already know that `c1.p_2` is the modifier abstraction. Nothing in the code says so. I want the type named for what it is, a Modifier, and its companion object named as the companion. Both should live in an app-level package so the names carry meaning wherever they appear.

I could leave the types alone and add comments, or introduce a thin wrapper type with a good name. Comments don't reach the dozens of declaration sites. A wrapper would force conversions at every call into the layout helpers, because those helpers hand back the modifier type itself. Renaming the type and its companion outright, and retyping every reference, keeps the runtime objects identical and changes only what the code says. I'll write the new names fully qualified. The surrounding code already refers to most types by qualified name, so this fits the file, and a short imported name `Modifier` could probably collide with other identifiers.

The cast in the grid-item branch needs care. `thirdArg` is an `Object`, so if the constructor parameter changes and the cast does not, the code still compiles but fails at runtime. Both must move together. `modifierCompanion` is passed straight into helpers such as `a_2.m`, `d_2.g` and `a_2.k` where a modifier is expected. The renamed companion therefore has to stay a subtype of the renamed modifier type, as it apparently is now. Other `c1` references stay as they are, because they are not part of the modifier abstraction. These include `c1.b_2.a` and `c1.b_2.m` handed to the box and column policies. All numeric arguments, group keys passed to `composer.V`, and changed-bit logic are left exactly as they are.

Beyond this file, the helpers that take and return modifiers must use the renamed types. This includes `a_2.m`, `a_2.o`, `a_2.c`, `d_2.g`, `d_2.k`, `d_2.v`, `b_2.a.b`, `gm.d_2.q`, `s0_2.g` and `androidx.compose.foundation.a_2.b`. Otherwise the assignments won't type-check. The same goes for `HomeScreenContent`'s field and constructor, `showItemList`'s parameter and its `ModifierCompanion.a` default, and `ProductListContent`'s base modifier. Every caller of the kind-4 `OrderContentLambda` constructor also needs a look so it passes the renamed type. Any remaining mention of the old names elsewhere should be searched out.

A clean compile is the first check. Beyond that, a test should build the kind-4 lambda with a modifier and invoke the grid-item path. That pins down that the stored modifier round-trips through `thirdArg` without a cast failure. It is also worth asserting that the companion `a` is still a single shared instance usable wherever a modifier is expected. Finally, the composed layouts should stay unchanged: the same 15 padding, 200 width for the pay options, and 0.3 and 1.0 fill fractions as before.